The payments tests for getting paid press buttons by calling performClick() directly, and they choose dialog options by list position. So they pass even when a person could not actually tap the control. Once a client has booked, the first-client hint covers the lower rows of the professional's main screen, including Get paid, and the tests never notice. A user cannot tap a covered row. The tests should tap the way a user does, on a control that is on screen and not covered. They should also pick dialog options by the label the user reads, not by index.

Right now every step in these tests triggers the view's click handler straight away. That covers the Get paid row, the profile action button, Save, the camera prompt's go-ahead button, and the cash, credit and confirm buttons. The handler runs whether the view is on screen, scrolled off, or under another view. Single-choice dialogs go through pick(int). It walks the dialog's decor view to the first ListView and calls performItemClick with an index. pick(0) means "Take a photo" and pick(1) means "Add a bank account" only because the options happen to sit in that order. A reordered or relabelled list would still "pass" and open the wrong thing.

I want the tests to dispatch a real touch at the view's on-screen position through the window, using the touch helper from Touch that ProductsTest already imports. That way a view that is hidden, off screen or overlapped fails the step instead of quietly running. The helper has to be the same everywhere, so the sign-in in PaymentsApp and the tap helpers in ProductsTest move to it too. ProductsTest then no longer needs its own draw-a-frame-and-find loop or ClientBookTest.find. Mixing synthetic touches with direct clicks would leave gaps that are easy to miss.

Touching for real exposes the bug the old approach hid. After a booking, the first-client hint lies over the lower rows, and Get paid is one of them. I could move or shrink the hint, but the task here is to exercise the screen as it is. A user who sees the hint scrolls the list until the row is clear. So getPaid asks the row to bring a rectangle starting at its top, 2000 pixels tall, onto the screen immediately, and then touches it. A rectangle that tall is probably bigger than the viewport, so the scrolling parent lines the row's top up with the top of the screen, above the hint. I need to check that the enclosing container really honours requestRectangleOnScreen this way. If it doesn't, the touch will land on the hint and the test will say so, which is the behaviour I want.

For the dialogs, I drop pick and its ListView search. Each choice gets found by its visible text on the latest dialog's decor view with Touch.find, then touched. That ties the test to "Take a photo" and "Add a bank account", the words a user reads, and the ListView and ViewGroup imports go. The confirm button in the cash and credit prompts is still looked up by R.id.action_positive, but it gets touched rather than clicked. The radio option for account type is also touched now. It sits inside the selection view's radioGroup, so it has to be laid out and visible for the touch to hit.

There are edge cases. A dialog's window is separate from the activity's, so the helper has to send the event to the view's own window, not the activity behind it. The screenshot calls stay where they are. Text fields are still filled with setText, since typing is not what these tests check.

The tests should pin down that each step only succeeds when the control is really reachable. Get paid must open even when a client has booked. The profile flow must still reach the camera intent, and the artist flow must still reach the bank account form, both through their labelled options. The cash and card requests must still finish the order screen, and the setup prompt must still lead to ProfessionalGetPaidActivity.